The receipt screen's mapper still reads the old order model. It uses fields such as products, bonuses, date, visitDate, receiptNumber, receivedStamps and spentStamps, and prices read through amount. The order domain now describes an order's receipt details in a different shape, covering both till purchases and delivery or pickup orders. Prices there carry actualPrice, and offers carry a background image URL. The receipt summary needs to be built from that reworked model again. The existing behaviour should stay: entry order, zero defaults for missing discount, delivery and spent bonuses, and an empty receipt when an order has no items.

Today `ReceiptMapper` builds the order summary from the old order type. It reads `orderDiscount`, `payedWithBonusPoints`, `spendBonusPoints`, `products`, `bonuses`, `spendBonusCount`, `receivedStamps` and `spentStamps`, and it reads every price through `.amount`. The short offer mapping reads `backgroundImage?.primary`. The order domain now exposes receipt details through a new abstract model with different names: `positions`, `accruals`, `redeemRate`, `totalRedemptions`, `stampsAccrual`, `stampsRedemption`, `dateOperation`, `shiftNumber` and `cashNumber`. Its prices are `app.common3.Price` values that expose `actualPrice`. So this mapper no longer lines up with its input, and I need to retarget it field by field.

Most fields map directly. The discount comes from `totalDiscountSum`, which by default falls back to `totalDiscountsCopy` and is null unless a subclass overrides it. The existing `?: PriceUiModel(0.0)` still covers that case. `payedWithBonusPoints` becomes `PriceUiModel(order.totalRedemptions)`, since that is already a Double. `spendBonusPoints` becomes `redemptionSum?.actualPrice`, which is a `Double?` and matches the `spendBonusPoints: Double?` field on `OrderSummary`. `redemptionSum` defaults to `Price(totalRedemptions)`, so it is usually non-null. The ObbeVo entry still keeps its `?: 0.0` fallback, and `redeemRate` replaces `spendBonusCount` with the same `?.toDouble() ?: 0.0` default. In the header, `dateOperation` replaces `date`. `cashNumber` fills the slot that was `visitDate`, and `shiftNumber` fills the slot that was `receiptNumber`. The `Header` constructor keeps its old parameter layout, so those slot names no longer describe what goes in them. I should double-check that the header view labels them sensibly.

For products, `posSum`, `discountSum` and the unit `price` now read `actualPrice`. The discount list needs an explicit cast of each element to `app.order3.Discount` before I can read `discountType` and `discountSum`. That is probably because the position's `discounts` list is typed more broadly. I am keeping the cast inline rather than reshaping the position type here. It does mean any other discount kind would throw at runtime, and that is worth a follow-up look.

The header block reads `dateFormat` from inside `with(dateFormatter)`. In `OrderInfoFormatter`, `dateFormat` and `context` are private, so they have to become public for this mapper to reach them. The formatter's own comment notes that `SimpleDateFormat` is not thread-safe and is stored as passed. Exposing it does not change that, so the mapper should keep using it from a single thread. `PriceMapper.mapToViewModel` now takes `app.common3.Price`, which matches the new model's prices.

Several edge cases must keep their behaviour. An order with empty `positions` still yields `emptyList()` even if it has payments, accruals or stamps. A null `dateOperation` gives a null header time. A null discount or delivery cost becomes 0.0. A null `stampsAccrual` or `stampsRedemption` produces a null entry through `let`, and the surrounding list builder probably filters those out; I want to confirm that. The bonuses-gained total stays the sum of the `accruals` amounts.

A test should use a small concrete subclass of the new order model. It should assert the entry order: header, one Product per position, summary, bonuses gained, bonuses spent, then stamps. Accruals of 10.0 and 5.5 should give 15.5. With `redemptionSum` overridden to null, the spent-bonus entry should be 0.0. Null stamps should add no stamp entries, and empty positions should give an empty receipt. Product prices and discount sums should come from `actualPrice`.